The China sign-on WebView's "BackToApp" JavaScript bridge is built from an inner JS class that lives only inside this activity. Other screens that need the same page-to-app callbacks cannot reuse it. Move the bridge to one shared class so every WebView exposes the same behaviour.

Right now B1gSignOnChinaActivity configures its WebView, sets a client, and then calls addJavascriptInterface with a new JS() registered under the name "BackToApp" before loading the url. Since JS is scoped to this activity, the callbacks the sign-on page triggers cannot be shared with any other screen. If another screen needed the same thing, it would have to copy the class. I am putting the bridge into a standalone class, WebBridge, in package o, and registering that instead. I keep the interface name "BackToApp" so the page-side script goes on working unchanged.

The new class has to keep the same @JavascriptInterface methods, names and signatures that JS has now. Those methods probably reach back into the activity, maybe to finish it or to forward a token. WebBridge has a no-argument constructor, so I need to check how it gets hold of that context. Once nothing refers to the inner JS class anymore, it should go. A test should load a page that calls window.BackToApp and confirm the activity reacts exactly as it does today.